Generating a share QR code can crash the app when the user leaves the share screen before generation finishes. The background task then uses a fragment that is no longer attached to its activity. The task should quietly stop instead of crashing, since that leaving is a normal user action.

QrCodeGenerateTask runs off the main thread. It encodes fragment.qrCodeContent with QRCodeEncoder.syncEncodeQRCode at a size taken from fragment.getResources(), then posts QrCodeDisplayTask through fragment.getActivity().runOnUiThread. If the fragment detaches while this runs, getActivity() returns null and the call throws a NullPointerException. getResources() on a detached fragment probably fails too. The fix is to read the activity once at the start of run(), return early if it is null, and use that same reference for both the resources and the UI post. Reading it once avoids a second getActivity() call that could return null partway through.

There is still a window where the fragment detaches after the check. The held activity reference keeps runOnUiThread from crashing, but QrCodeDisplayTask probably needs its own check that the fragment is still added before it touches views. A test should run the task against a detached fragment, expect no exception, and expect no display task to be posted.